When the promo video carousel is rebound with new data, its state can go stale. Going from one item back to several leaves auto-scroll off and rotation stopped. Going from several items to one leaves the old indicator dots on screen. The carousel should match its current item count after every bind.

Today, when mDataList has exactly one entry, the holder turns off scan scrolling on mManyLayout and stops it. Nothing ever turns either back on. Because the holder is recycled, a later bind with several items inherits the disabled, stopped state. The fix is an else branch that re-enables scan scrolling and starts playback with play(5000) only when isPlaying() reports false. That check avoids restarting an already running carousel on every bind. The interval follows the existing play value elsewhere. I should probably confirm that play() does not reset the current page.

updateIndicate has the same stale-state problem. For a size of 0 or 1 it returns early, so the dots from a previous multi-page bind stay visible. I clear mIndicate's children in that branch and leave its visibility alone, and I update the doc comment to say so. A test should cover rebinding 1→3 (playing, scrollable) and 3→1 (no dots, stopped).